The live gold rate screen no longer builds. It still calls helpers and adapter fields under names the rest of the app does not use: the drawable helper, the URL-joining helper on SwitchCallback, and three fields on LiveRateAdapter. It also creates its list layout manager with an orientation constant where a context is expected. I want the screen to compile against the current helper classes and adapter, with the same behaviour as before. That means the same section-buttons request URL, a vertical rate list, the same contact link styling and the same box/socket display settings.

Right now GoldRateNewActivity imports DrawableBuilder from a core package and lazily creates DrawableBuilder.instance before styling the contact links. When button sections are on, it builds the section-buttons URL with SwitchCallback.concat. It passes LinearLayout.VERTICAL straight into the LinearLayoutManager constructor. When it first creates a LiveRateAdapter, it sets adapter.listener, the static LiveRateAdapter.isFromSocket and adapter.isHorizontal. The same mismatch shows up in neighbouring code. The order field validation now goes through SwitchCallback for its URL building (buildUrl) and its empty-field checks. NecklaceBuilderHistory is being moved to layout manager constructors that take a context. So this activity is out of step with the helper and adapter APIs in use.

My fix is to point every reference at the names that are actually in use. The drawable singleton moves to app.ui.DrawableUtils, and I keep the null-check-then-create pattern as it is. The URL call becomes SwitchCallback.buildUrl with the same StringBuilder base, apiPath and endpoint arguments, so the request path does not change. On the adapter I set clickListener, persistHighlight and horizontal. The values come from the same settings lookups, "live_rate_based_on" equal to "socket" and "live_rate_rate_display_style" equal to "box". I could keep the old helpers as thin aliases instead, but that leaves two names for one thing, and the other callers are already moving to SwitchCallback.

The layout manager needs care. Passing an int orientation where a context belongs is simply wrong. LinearLayoutManager(this) gives a vertical, non-reversed list by default, which matches the old intent, so I don't need the three-argument form here. The comment on the static adapter flag still applies: persistHighlight is static, so setting it affects every LiveRateAdapter, not only this one. I reword the comment to say that the flag stays on for socket rates and leave that behaviour as it is. The adapter is still created only when none is attached yet.

I still need to confirm that LiveRateAdapter really declares clickListener, horizontal and a static persistHighlight with the meanings the old fields had. I also need to check that DrawableUtils exposes the same instance-based styling used further down for the contact underline, and that buildUrl joins its parts the way concat did. A test should check three things: the section-buttons URL still ends in Live_rates_sc/get_live_rate_section_buttons under the configured base and path; the recycler ends up vertical; and the two adapter flags follow the socket and box settings.